After a wrong answer, leaving the quiz during the pause before the next question (pressing back twice to reach the menu) still lets the delayed callback fire. It then loads a new question or opens the results screen even though the user has already left. Once the user exits, no further questions or screens should appear.

In TestActivity, answering queues a Runnable with handler.postDelayed. That callback calls generateNewQuestion(), or after the last question it builds an Intent for ResultActivity. Nothing tells these callbacks that the activity has been finished through the double-back exit to MenuActivity, so they still run against a dead activity. My fix is to have each callback return early when isFinishing() is true. That is simpler than keeping handles to every posted Runnable so they can be cancelled, and it covers both delayed paths the same way. While I'm in here I'll also release badSoundMP and okSoundMP in onDestroy, since the players are never freed when the activity goes away. Both can be null, so each needs a null check.

The test answers wrongly, presses back twice, and checks that the next started activity is MenuActivity. It then idles 40 seconds, long enough to pass any pending delay. After that it asserts that the shown task is still the original one and that no further activity was started.